On the push-news list, pulling to refresh clears the news list but can leave the old rows showing until the server answers. Tapping one of them would open an item that no longer exists in the list. While a refresh is waiting, no stale row should stay tappable.

In PushNewsActivity a refresh starts by emptying newsList. The RecyclerView probably keeps its old children because the adapter is not told about the clearing until the server's reply comes in. A tap on one of those leftover rows then reads a position in newsList that is no longer there. The message-notice and my-collect screens seem to follow the same pattern, so I am covering them the same way. The fix belongs in the activity code, where the adapter has to be notified as soon as the list is emptied. Waiting for the reply is not enough, since a slow server keeps the stale rows alive for as long as it takes.

To test this, I need a server that never answers. I will add a TestServer helper that proxies CommonService with Observable.never(). Then I trigger autoRefresh, wait until newsList is empty, and idle the main looper so that the layout pass runs. The test should pin down that mRecyclerView has zero children at that point.